In-game tutorial pages such as the malus and bonus indicator pages are still opened through the old generic dialog call. Elsewhere in the game, pages and error messages now go through one shared entry point. These two should be moved onto it too, so every tutorial-style page behaves the same way.

In the tick task, when the first malus alarm triggers, or when a bonus value is shown, the code checks game.isMessageAllowed() and canShow(...) with the page's showPolicy. If both pass, it calls showDialog on the GameResources with a new MalusIndicatorPage or BonusIndicatorPage. If they fail, the malus branch falls back to moving the adversary with MALUS_FIRST_ALARM. Other callers, like the main menu, configuration scene and game manager, now use forceTutorial for pages and error messages instead of showPage, showError and showMessage. These two calls are the odd ones out.

I only switch the method name. The isMessageAllowed and canShow gating stays in place, and so does the fallback to moveAdversary. That way the showPolicy limits still apply here. I still need to check that forceTutorial accepts these page types. I also need to check whether it records the shown count the way showDialog may have. A test should confirm that each page appears only when the policy allows it, and that the malus fallback still fires otherwise.